Turning the device while the exit question or the event time picker is open breaks the app. The system restores these dialogs without the constructor arguments they need. Rotation should close them cleanly, leave the create-event form intact, and let the user open them again. Robolectric tests should be able to exercise rotation.

The test helper launchMainActivity builds MainActivity through Robolectric's buildActivity, calls setup(), and makes the window visible with dispatchAppVisibility. It throws away the ActivityController, so a test has no way to recreate the activity the way a configuration change does. I'll keep the controller in a private lateinit property, assigned inside the build chain before setup(). A new rotate() then calls recreate() on it and returns the new activity. Tests must switch to the returned instance, because the old one is destroyed. Keeping a single controller means rotate only applies to the most recent launch, which is enough for these tests.

The dialogs themselves need work as well. TimePickerFragment and ExitApplicationDialog take their context and listener through the constructor. A restored copy gets neither, so both contexts and the time listener become nullable with null defaults (the exit dialog's onOk keeps its empty default), and onCreate dismisses the fragment when they are missing. The tests should check two things. After rotate, the exit dialog is gone and pressing back asks again. After rotating with the time picker open, the card opens a new picker and the chosen time reaches the form.